On the recorded-post playback screen, when the audio file cannot be prepared, the play button still looks usable and does nothing. Leaving the screen, by Done or by any other way, leaves the player allocated and its progress polling running. A failed load should show a dimmed, disabled play control, and leaving should free the player.

Today the playback fragment calls setDataSource and prepare on _audioPlayer synchronously. On an IOException it only prints the stack trace, so the player stays unprepared while _playPauseImageView still looks active and responds to taps. Nothing in the fragment's overrides releases the player or stops the handler that polls progress for the seek bar. That means leaving the screen keeps a MediaPlayer alive and keeps callbacks posting against views that are gone. In the catch I disable the play view and drop its alpha to 0.5, using null-safe access because the view may not exist yet.

For cleanup I add onDestroyView rather than hooking Done, so every exit path is covered. It clears all callbacks on _seekBarHandler, releases _audioPlayer and nulls it. A test should capture created players through ShadowMediaPlayer's create listener and check that the player is released after Done returns to the diary.